When a category page's first load fails because the server is unreachable, the page stays empty. Pulling to refresh after the server comes back does not recover it. Users should get the "服务器连接失败..." toast, and a pull should then load the first page of goods.

Category pages live in MainActivity and are reached through setPosition. Each one is a RecyclerView wrapped in a SwipeRefreshLayout. If the first request for a page fails, the page probably keeps believing it has already loaded, or keeps an advanced page counter. A later pull then asks for the wrong page or nothing, and the list stays empty. The same pattern seems to affect search, news and the home screen, so the fix likely belongs in shared paging or refresh handling rather than in each screen. I still need to check that.

The test should open MainActivity, take the server down, switch to position 0 and check that the failure toast text matches exactly. It then brings the server back, pulls on the list's parent SwipeRefreshLayout and expects 10 items, a full first page. That confirms a refresh after a failed first load starts again from page one.